When a user picks a new profile picture and processing the image fails, the app crashes or fails silently instead of telling the user. Errors from image processing should be caught and shown as a short toast message, without crashing the profile screen.

Today processImage wraps a launch on CoroutineScope(Dispatchers.IO) in a try/catch for IOException. That try only guards the call to launch, which returns right away. Anything thrown inside the coroutine body happens later, on an IO thread, outside the try. So the catch never runs for the real work, and a failure there probably goes to the coroutine's uncaught exception handling and crashes the app. The catch also only matches IOException, while failures during decoding or in presenter.doChangeAvatar may be other exception types.

I'm moving the try/catch inside the launch block so it surrounds the actual image work, and widening it to Exception. Because the handler now runs on the IO thread, the Toast has to be posted through activity?.runOnUiThread. This is the same pattern the comment already requires for showLoading and hideLoading. The safe call on activity covers the fragment being detached by the time the error arrives. A test should force a failure inside the processing and check that the app does not crash and that the error message reaches a toast.